The coupon screen crashes when the server sends a coupon response that isn't valid JSON for the expected shape, or sends data with no coupon list in it. Instead of crashing, the screen should fall back to the existing empty state, "暂时没有优惠券", so users see a normal page rather than an app crash.

Right now processData in CouponActivity passes the response straight to Gson's fromJson and reads coupon.data right away. A malformed body makes Gson throw a JsonParseException, and nothing catches it. An empty body probably makes fromJson return null, which then fails when data is read. The code already handles a null data, but then calls usercouponList.size() without checking for null. That means a response with a data object but no usercouponList still throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, log it through MyLog.i with TAG, and treat the result as a null coupon. Then I'll derive data null-safely and add a null check in front of the size check. All three cases end in the empty view that already exists, so I don't need a new error UI. Tests should cover malformed JSON, an empty string, data missing, and usercouponList missing or empty. Each should show ll_empty_view with the empty text and not crash.